The network task code uses names that mislead readers. A method called isErrorResponse reads like a yes/no check, yet it returns an exception object or null. A variable called headersArray holds a JSON object of template headers, not an array. The same names recur in the sibling network and upload task classes. The goal is clearer names that say what each thing is and returns, with no change in behaviour.

In OnlineNetworkTask, when a 200 response carries a JSON content type, onHttpResponse passes the body string to isErrorResponse. That method returns a BinaryDataException only when the body has a "d" object whose error flag is true, and null otherwise. The "is" prefix suggests a boolean, so a reader has to open the method to learn that null means "no error". Its parameter is named s, which says nothing. Further down, when the JSON is a redirect template, the headers object is read with optJSONObject into a local named headersArray. Each key from that object is then copied into this.headers. The name is wrong: it is a JSONObject, not an array.

I am choosing parseErrorResponse because the method parses the body and yields an exception or null. The parameter becomes responseString, which matches NetworkTask's version of the same method. I am choosing templateHeaders because it says where the headers come from. It also keeps them apart from this.headers, which they are merged into. I am not changing the signature to return a boolean or an Optional. That would change how callers handle the result, and this work is meant to be a rename only.

The same method and variable names appear in NetworkTask, BytesUploadHandlerTask and MultipartUploadHandlerTask, so I rename them there too. I also fix the whereClauseStml typo in SQLiteUtil while I am at it. All of these are private methods or local variables, so a compile is the main check. The existing tests for error responses and redirect headers should still pass unchanged.